Two private helpers in ThriftClient have names that say something other than what they do. `isLoginOk` reads like a query that returns a boolean, but it returns nothing and throws an ApiException when login has failed. `setFromParam` reads like a setter, but it returns the given Boolean if it is non-null and the default otherwise. Readers of the login paths and the order-folder path get misled by these names. The wanted outcome is names that state the behaviour, with no change to what the code does.

`isLoginOk(emUser, clientHost, loginOk)` is void and declared `throws ApiException`. When `loginOk` is false it warns, but only if `clientHost` is non-null, and it throws in every false case. A caller that reads `isLoginOk(...)` as a bare statement could easily think the result is being dropped, or that nothing happens. It is called in two places: the regular login path just before "logged in successfully" is logged, and the path that calls `logonAndUpdatePassword`. `setFromParam(theDefault, param)` returns `param` when it is non-null and otherwise falls back to the default. Nothing gets set; the caller does the assignment into the `OrderForceParams` fields.

The fix is renaming only. For the login check I want a name that says it throws and when: `throwIfLoginFailed`. I could turn it into a real predicate that returns a boolean and move the throwing out to the callers. That would repeat the warning-and-throw logic in both login paths and change the method's contract, which is more than a naming cleanup should do. For the second helper, `paramOrDefault` matches the existing comment above its uses, which says a null flag falls back to the given default. I keep the argument order (default first, then the param) so every call site just swaps the name. Java's `Boolean.TRUE.equals`-style idioms or `Objects.requireNonNullElse` could replace the helper, but they don't fit the default-first order. The uniqueFlow default is also a computed expression, so keeping one named helper reads better.

Nothing about edge cases changes. A null `clientHost` still only suppresses the warning, and the exception is still thrown. A null Boolean still gives the default. That covers forceIt and allowDup defaulting to true, waitODate and orderWithHold to false, and uniqueFlow to the computed `"*".equals(jip.jobOrMemName) && !folderKey.getFolderName().contains("/")` expression. An explicit isIndependentFlow still wins.

What else has to change: both methods are private, so the only references are in this class. For `throwIfLoginFailed` that means the two login call sites. For `paramOrDefault` it means the five assignments in the order-folder builder, two near the top and three after the order-date check. I should grep the class once more to be sure nothing else refers to the old names, for example through reflection or logging text. The same naming cleanup is being done in related classes, such as the `codeToProductParams` map and `unescapedLength`, but those are independent.

Tests should hold the behaviour steady. A failed login should still raise ApiException on both login paths, and a successful one should still read the session token. For ordering, null flags should produce the stated defaults in `OrderForceParams`, and explicit true or false values should override them. That includes the uniqueFlow default being false when the folder name contains "/".